The logging calls in this dialog fragment, and in the other classes that call MasterLog, use single-letter methods such as MasterLog.g, MasterLog.c and MasterLog.a. From the call site you cannot tell which is a debug log, a verbose log or the debug-mode check. The logging API should use self-describing names everywhere, so that call sites read clearly and log levels are easy to review.

In NobleListDialogFragment, the code that loads the owner avatar logs room.getOwnerAvatar() through MasterLog.g. The noble-list event handler logs the member count through MasterLog.g as well. The number-info update is guarded by MasterLog.a() and logs through MasterLog.c. Nothing at these call sites says which level each letter stands for. Other classes show the same pattern with f, e and d. The single letters make the code hard to read and easy to misuse. The cleanest fix is for MasterLog itself to offer descriptive methods (isDebug, debug, verbose, info, error) and for callers to switch to them. I prefer that to adding comments or wrapping MasterLog in a local helper.

The mapping has to match what the other changed files use: a becomes isDebug, g becomes debug, c becomes verbose, f becomes info, e becomes error. The one-argument forms of g and e map to the one-argument forms of debug and error. MasterLog.d is also renamed to debug, so I need to check in MasterLog whether d and g really share a level. Otherwise some log output would move to a different level. Every caller across the project has to move together, or the build breaks if the old names go away. The behaviour here should not change: the isDebug guard still wraps the verbose call, and the avatar load and EventBus post stay as they are. A test should confirm that the renamed methods emit at the same levels as before and that isDebug returns what a() returned.